When I delete one of my own replies under a parent comment, the reply vanishes from the list, but the nested reply list keeps its old height and leaves a blank gap in the comment row. The nested list's height should shrink to fit the replies left. With none left, it should be zero.

The child adapter's delete callback, onDeleteData, removes the Comment from mComList and calls notifyDataSetChanged. That is enough for an ordinary ListView. This nested list, though, sits inside a parent row, and its height is probably fixed by the parent adapter measuring the children. Nothing re-measures after a delete, so the stale height remains. The parent adapter already has setListViewHeightBasedOnChildren, and mParentAdapter is in hand, so I'll reuse that instead of writing new measuring code here.

The snag is that onDeleteData has no reference to the nested ListView. The parent of the rows is handed to getView as arg2, so I'll cast it to ListView and keep it in a field. The delete can only be triggered from a row that getView has already built, so the field is set by then. A test should delete the only reply under a comment, wait until the nested list's count is 0, and assert that its layout height is 0.